The HTML table test and the query builder test each spell out the same "My Query..." steps: open the custom query dialog, type SQL, press OK. This duplication is brittle. The steps for entering a custom query should live in one place so both tests stay in step if the dialog changes.

In the paging test, queryRowsArePagedIntoHtmlFilesAndTheFirstOpens clicks "My Query..." on the builder window. It then finds the "Custom Query Dialog", sets the text of its first JTextArea on the EDT to the ordered CUSTOMER select, and closes it with "OK". QueryBuilderTest has a near-copy of these steps in its own custom-query test, with only the SQL string differing. QueryBuilderTest already has shared helpers such as openBuilder and source that this file calls. So I'll add a package-level static helper there, taking the builder window and the SQL string, and call it from both tests.

Once this file no longer touches the text area directly, its JTextArea import is unused and goes. JTextField is still needed. Behaviour should not change: the same clicks, the same EDT edit and the same OK close happen in the same order. The existing checks are the ones that pin this down: the builder's SQL equals the entered text in QueryBuilderTest, and the HTML paging assertions here.